The sign-up test on the login screen only checks that the new user is saved and logged in. It says nothing about the phone number the user just confirmed with an SMS code. If registration stopped recording that phone as bound, the user's first 提现 in 钱包 would ask him to bind a phone he has already proved, and no test would catch it. I want the sign-up test to also cover this: right after registering, 提现 should lead to the real-name check, not to phone binding.

The test `signUpFromLoginScreenLogsTheNewUserIn` goes from `LoginActivity` to `NewRegisterActivity`. It asserts the saved `userName` and `userId`, that the logged-in user matches, and that the login screen is finishing. That covers login state, but not the fact that registration took an SMS code and so should leave the phone bound. The place a user would notice a gap is the wallet. Withdrawing probably asks for whatever step is still missing, bind phone or real-name verification. For a freshly registered user, the expected step is real-name verification.

I'll extend this test rather than write a new one, because the state I need only exists right after this sign-up flow. I'll rename it to `signUpFromLoginScreenLogsTheNewUserInWithHisPhoneBound` so the name says what it now checks. After the existing asserts I build a `WalletActivity`. Its balance loads from the fake server, so tapping `btn_suitcase` before the data arrives could run against incomplete state. To avoid that, I use `ShopServer.waitFor` until `tv_overage` reads "0", the balance a new account should have.

Then I tap `btn_suitcase` and check the `content` text of the latest dialog against `R.string.dialog_verified_content`. Comparing against the string resource, not literal text, keeps the test stable if the wording changes. I use `ShadowDialog.getLatestDialog` instead of `ShadowAlertDialog`, since the verification prompt is probably a custom dialog with its own `content` view. I still need to confirm that in the project. This needs imports for `WalletActivity` and `ShadowDialog`, and no production change if the current behaviour is already right.